In AppMeasurementEventLogger, the reflective lookups for getInstance and logEventInternal wrap their parameter types in explicit Class arrays. That is noisy and reads oddly next to the direct invoke call. The lookups should read naturally, with the same methods found and the same null-on-failure behaviour.

Right now getAppMeasurementInstance calls getDeclaredMethod with "getInstance" and a hand-built Class array holding Context.class. The logEventInternal lookup does the same with String, String and Bundle. getDeclaredMethod is varargs, so the array is just boilerplate. The compiler builds the same array from the listed types. Passing the types directly makes these calls read like the invoke call beside them. It matches the wider cleanup of redundant forms, such as the split declarations in SettingsController and the initializer block in Fabric.

Behaviour should not change. The signatures stay exactly Context and (String, String, Bundle), and lookup is still on the declared class only. Any exception, including one thrown by getInstance itself, is still caught and turned into null. I'm keeping both methods' try/catch structure as it is. A test should pin down that a class with matching declared methods still resolves, and that a missing method or a throwing getInstance still yields null.